The home screen doesn't build against the current package layout. It imports CommonFunctions and Constants from the obtetix utilities package, although they now live under igkv.ehaat.Utils. It depends on a loose top-level `listeners` package for its dialog-close, login, register and profile-header clicks. It also needs several activities from the obtetix Activity package that it doesn't import. On top of that, logout loads the login/sign-up screen from an old crop-doctor package name, so that screen probably never opens. The home screen should compile, and its drawer header, category dialog and logout should take the user where they expect.

HomeActivity currently pulls CommonFunctions and Constants from igkv.obtetix.Utils. The rest of the module (the home fragment, RegistrationActivity, PostNewAddSaleActivity) is moving those two imports to igkv.ehaat.Utils, where a CommonFunctions class now sits, and the wishlist screen is moving its Constants import there. I'll follow the same move here. AppPreferences, CheckInternetConnection, CheckPermission and JSonParser stay on the obtetix path, as they do in those files. The other screens also take NoInternetConnectionActivity and MapActivity from igkv.obtetix.Activity. So I'll import DisclaimerActivity, NoInternetConnectionActivity, ProductSearchActivity and TeamMembersActivity from that package, since HomeActivity presumably uses them elsewhere.

The click handlers come from a top-level `listeners` package: CloseDialogListener, LoginButtonListener, RegisterButtonListener and FarmerDetailsClickListener, each built with `this`. The home fragment is being repointed to app.ui.listeners2 for its own listeners. I could chase these four classes to a new package too, but each action is a single line, so I'd rather write them inline as lambdas. That drops the dependency on a package whose location keeps shifting. The close label in the category dialog calls categoryDialog.dismiss(). The login and register buttons start LoginActivity and RegistrationActivity, which probably resolve in HomeActivity's own package because no import names them. Tapping the farmer details block calls displaySelectedScreen(R.id.nav_profile), the same path the drawer menu takes. I can't say exactly what the old listener classes did, so I need to check that these lambdas keep their behaviour, especially the profile tap. For the lambda to compile, categoryDialog has to be a field or effectively final at that point; that needs a look.

Logout builds its Intent with Class.forName("igkv.igkvcropdoctor.activities.FarmerLoginSignUpActivity"). The surrounding comment says a lookup failure is only printed and finish() still runs. So if that class is missing, the user is dropped off the home screen without ever reaching login, and nothing visible explains why. Another screen already imports from igkv.milletdoctor.activities, so that package exists, and I'll point the lookup at igkv.milletdoctor.activities.FarmerLoginSignUpActivity. The flags stay CLEAR_TOP | NEW_TASK. I'll still need to confirm that FarmerLoginSignUpActivity really exists under that name and is declared in the manifest, because a reflective lookup won't be caught at compile time.

The other files touch more than HomeActivity. RegistrationActivity and PostNewAddSaleActivity give their AsyncTasks an `activity` field. The home fragment and a profile-type screen move imports. Once nothing references the old `listeners` classes, I need to check whether that package still has any users before deciding its fate. I also need to confirm that no stale igkv.obtetix.Utils.CommonFunctions import is left anywhere, or the two classes could be mixed up.

For testing, an instrumented test should pin the visible behaviour. Tapping the login and register header buttons opens LoginActivity and RegistrationActivity. Tapping the farmer details block shows the profile screen. The category dialog's close label dismisses it. Logout resolves FarmerLoginSignUpActivity and starts it instead of just finishing, and a simple Class.forName check on that exact string would catch a future rename.